The NPS view components, including the toolbar, pop-up, group section and question component, refer to Litho types through short, unclear names such as g3_2, l_2, h_2, b3_2, r0_2, g_2 and o0_2. Nobody can tell from reading them which Litho class is meant, so layout code, event dispatch and builders are hard to follow or review. It is also unclear whether they line up with the Litho API the rest of the app uses. The components should refer to the library's public types by their real names, and rendering and event handling should behave exactly as they do now.

ToolbarComponent extends g3_2("Toolbar"). Its onCreateLayout takes an l_2, and it builds its column and row through h_2.create and b3_2.create, even though the file already imports Column and Row and types the builders as Column.Builder and Row.Builder. It reads the resource resolver into an a3_2. dispatchOnEventImpl takes an r0_2<*>. It casts the click state to g_2 and the error state to o0_2, and it casts params[0] to l_2. The builder and the companion create also take l_2. From the way these names are used, I can tell what each one is: g3_2 is the base class that declares onCreateLayout and dispatchOnEventImpl, l_2 is the context passed everywhere, h_2 and b3_2 are the column and row factories, r0_2 carries id, params and mHasEventDispatcher, and g_2 and o0_2 are the click and error event states.

The problem is only about naming. The cryptic aliases hide which Litho API each line relies on. They also make the signature of ToolbarComponent differ from sibling files. PopUpComponent is already partly on ComponentContext, while NpsGroupSection still uses l_2. So I want each alias to map to the public Litho name: SpecGeneratedComponent, ComponentContext, Column, Row, ResourceResolver, EventHandler, ClickEvent and ErrorEvent. The u_2 import becomes ComponentUtils. I need to look at where u_2 is referenced further down, probably in a props-equivalence helper, and make sure those calls resolve against ComponentUtils with the same method names.

I could add typealiases that give the short names readable meanings. That would keep two names alive for every type, and readers would still have to hop through the aliases. Replacing the references directly is cleaner. It is a one-for-one type swap, so method bodies and control flow stay as they are.

Because the substitution has to be exact, I must not touch anything behavioural. The event ids compared in dispatchOnEventImpl stay as they are. The fall-through that returns null for unknown ids stays. The error path still calls Component.dispatchErrorEvent with the context and the error state. The click path still reads viewModel and popUpSection from mHasEventDispatcher and not from this. REQUIRED_PROPS_NAMES, the BitSet(2) of required props, and the lateinit title and viewModel stay untouched. The TypedArray lookup for actionBarSize, with its recycle in finally and its resolveDimenSizeRes(0) fallback, is also left alone. The only risk is a wrong mapping, such as confusing Column with Row. If that happened, the layout would compile but flip orientation. I will check each factory against the builder type declared next to it.

The same renaming has to happen in PopUpComponent, NpsGroupSection and QuestionComponent. Each one extends g3_2 and uses some of h_2, b3_2, l_2, r0_2, g_2, o0_2 or u_2. QuestionComponent also has a comment that names b3_2, which should say Row. I should not overreach in those files. NpsGroupSection imports SectionContext under the alias h_2, and that is a different type from the Column factory, so I leave it alone. The same goes for the other section and widget aliases there, which point at different classes. After the edits, I will search the module for any remaining com.facebook.litho short-name imports.

For tests, the main check is that the module compiles with no leftover aliases. Beyond that, a test should render ToolbarComponent with a title and a view model. It should check that the container is a column with the toolbar background and that it holds a row with the back icon. A click test should dispatch a ClickEvent through the component's handler and check that the view model receives the same call as before. An error test should send an ErrorEvent with id -1048037474 on NpsGroupSection and check that it reaches dispatchErrorEvent. A handler with an unknown id should return null.